The cover overlay's UI settings class is referred to by three different names across the media views (CoverViewUISetting, UiSetting, and the new unified name). The download file view still uses the old class and its setter-based colour API, so it no longer matches the others. It should configure the same cover colours through the unified settings type.

Today DownloadFileView builds its cover settings as IMCoverView.CoverViewUISetting and calls setBackgroundColor2, setButtonTextColor, setButtonBorderColor, setTextColor and setLogoColor with colours read from resources. The other media views are moving to IMCoverView.IMCoverUISetting: ImCustomImageView drops CoverViewUISetting and backgroundColor2, and ImCustomVideoView and PagerTransitionView drop UiSetting. So this view has to follow or it stops agreeing with the rest. In the image view, the new type exposes backgroundColor, textColor and logoColor as assignable properties. I assume buttonTextColor and buttonBorderColor are available the same way, and I still need to confirm that in IMCoverView.

I'm keeping the same colour resources and the same one-time construction inside the apply block, and only switching to property assignment. That way the values stay the same. The backgroundColor2 name goes away, so I need to check that nothing else still uses it. A test should check that the cover takes the im_cover_background, im_cover_button, im_cover_text and im_cover_logo colours exactly as before.